Closing the photo editor leaks it. The font picker keeps a class-wide reference to whatever activity created it, so a destroyed editor, with its views and bitmaps, is never garbage-collected. Each edit session should let the old editor be freed, and a test should guard this.

FontAdapter stores its Activity in a static field, context. Because it is static, it outlives any one adapter and any one editor. After EditorActivity is destroyed, that field still points at it, and the whole view tree stays reachable. The adapter only needs the activity while it lives, so an ordinary instance field is enough. An adapter dies with the list that owns it. I'd rather make the field non-static than wrap it in a WeakReference or null it out in onDestroy. That keeps the adapter code as it is and ties the lifetime to the adapter. Anything that reaches FontAdapter.context statically still needs a look and will have to switch to an instance.

The test builds an editor, runs it through setup and destroy, and keeps only a WeakReference to it. It then calls System.gc() up to ten times and asserts the reference is cleared. The helper that builds the editor is its own static method, so no local in the test holds the activity. Native graphics mode probably keeps every laid-out activity alive by itself, so only this test runs in LEGACY graphics mode. Otherwise it would fail no matter what the adapter does.